The order list screen for the repair/inspection ("Xiu") service still carries names left over from the parking payment screens. Its message code for fetching orders is named after parking history, and the selected order is held in a variable called a pay record. Anyone reading or changing this screen is misled about what it loads and passes on. We want the names in this activity to describe what they actually hold, which is vehicle service orders. Behaviour must not change: the same request, the same message handling, and the same "Order" extra passed to the detail screen.

In this activity the handler switches on REFRESH and on a constant named GET_PARKING_HISTORY. Both the refresh path and the initial load, which runs when mDataSource is empty, call vehicle_inspection.php?act=query with that code. The reply is parsed by myJson.getXiuOrder into the list. The item click handler takes a MyXiuOrderRecord from mDataSource, names it payRecord, and puts it in the bundle under "Order". Nothing here deals with parking history or payments. The names were probably copied from a parking or pay screen, and now they only confuse the reader.

I plan to rename the constant to GET_ORDERS and keep its value of 1, so the handler still dispatches the same way. The local variable becomes order. I'm keeping the names local to this file and not introducing a shared constant class. These codes are private to each activity, and XiuManageListActivity already has its own GET_ORDER. Merging them would add coupling and gain nothing. GET_MORE_PARKING_HISTORY has the same kind of misleading name. Nothing in this file appears to send it, so I'm leaving it alone for now and will check later whether it is dead code. The handler's doc comment names the constant and has to follow the rename, or it will point at a name that no longer exists.

The "Order" bundle key must stay exactly the same string. MyXiuOrderInfoActivity reads it with getSerializableExtra("Order"), and that file gets the same payRecord-to-order rename so the naming on both sides matches. The "platenum" key also stays unchanged. Alongside this, the same clean-up covers other activities: Get_AD in StartActivity, the ad dialog fields, and typos such as GET_PAY_INFO_FRESh and counpMoney. Each of those has to be renamed at every use, or the build fails.

There is no logic change, so the main check is that the project compiles and nothing still refers to an old name. A behaviour test should confirm three things. Opening the list with an empty extras list triggers the query and fills the adapter. Pull-to-refresh replaces the items and does not add duplicates. Tapping a row opens the detail screen with the same order and plate number.